The settings screens take their spacing from their own set of dimension values, separate from the song screens. So padding and the gap at the bottom of the list can drift from the rest of the app. Settings should use the same shared spacing values so both parts look consistent.

The settings list builds its content padding by calling y.L_2.f with Dimens.bottomPadding as the bottom value. The comment there says only the bottom is padded and the other sides are 0. Other settings pieces use Dimens.contentPadding and Dimens.horizontalPadding in the same way. Because of that, settings spacing is tuned apart from the song composables. I want every one of these to read from SongComposablesKt. For the list's bottom inset, RowHeight fits best. The gap is probably there so the last entry can scroll clear of something about one row tall. Tying it to the row size keeps the two in step.

I could keep Dimens and just change its numbers, but that still leaves two sources that can drift apart, so I'm not doing that. The bottom value may now differ from what bottomPadding was. I need to check that the last setting isn't clipped and doesn't gain a lot of empty space. The other sides and the mask argument of 7 stay the same. With this come the same swaps elsewhere: horizontal and content padding become SongComposablesKt.Padding, and section headers call SubtitleText instead of SectionLabel. A layout test should check that the list's bottom inset equals the row height and that the top, start and end stay zero.